Apps that do not use AdMob still get a Google Play Services check on every resume, and when Play Services is missing they see a dialog. Ads are what needs Play Services, so only apps with AdMob turned on should be checked. Separately, asking for the current rotation can return a stale or unset value, and it should return the real orientation.

Today `onResume` always sets `_loadNewAdmob = checkPlayServices()`, which is where the Play Services dialog comes from, whether or not the game uses ads. I'll guard that call with `SpiG.withAdmob`. In the test that drives resume, I'll first launch without AdMob and assert that a pause and resume leave the shown-dialog count unchanged. Then I'll set `withAdmob = true`, relaunch, and keep the existing checks: one more dialog per resume, and activity results reaching their handlers. The test's name should say it covers resume with ads.

`reqGetCurrentRotation` currently posts a runnable to `mainHandler` that refreshes a static `currentRotation` and returns the old value at once, which starts at -1. That is why the rotation test calls `getCurrentRotation()` once and idles before asserting. I'll return `getCurrentRotation()` directly and drop the static field. The test can then assert landscape without that priming call, which shows the first call is already correct.